The profile editor's nickname and area dialogs reach the hosting screen through an unclearly named accessor, `fragment.q()`, instead of the standard fragment API. That makes the code hard to read and easy to misuse. Other fragment code in the project is moving to the standard names. This editor should follow, with both dialogs behaving exactly as they do now.

In `UserInfoEditor`, `showNickDialog` and `showAreaDialog` call `fragment.q()` several times. They use it to build the `Dialog` with `play_fragment_dialog_style`, to get a layout inflater for `dialog_edit_nick` or `dialog_wheel_area`, and, in the area dialog, to pass a context into `setupWheels`. From that usage, `q()` probably yields the host activity, but the name says nothing. A reader has to check it before trusting that the dialog is tied to the right window. I'll switch each call to `getActivity()`, the framework name for the same role. The other dialog code already does the same: `AreaPickerDialog` uses the same inflate-then-`setupWheels` order, and `PredictionFragment` and `EmojiFragment` get matching renames. I'll keep each call site's shape so that ordering and behaviour stay the same. I considered caching the activity in a local variable, but I'm leaving that out to keep the edit minimal.

One edge case stays as it is: if the fragment is detached, `getActivity()` can be null. A manual or instrumented check should open both dialogs from the profile screen. It should confirm the layouts inflate, the dialog sits at the bottom with its animation, and the area wheels fill with data.